Screen navigation in the app is spread across several differently named FileIo helpers: navigateTo, pushScreen and openScreen for going forward, and exitScreen and exit for going back. Callers should use one forward entry point and one back entry point, so that navigation behaves consistently and is easy to find and change.

In the message action consumer, opening the unified file viewer goes through FileIo.navigateTo with the fragment's shared view model and a BaseScreen carrying the FileDetails. Elsewhere the same forward move uses pushScreen (search, deferred course unit) or openScreen (login pop-up), and going back uses exitScreen or exit. These helpers look like aliases for the same router operation. Having several names means a reader has to check each one to know whether they differ, and a change to navigation has to be repeated in each.

I'm folding all forward calls into FileIo.navigate and all back calls into navigateBack, passing the same router and BaseScreen arguments. I'm not keeping wrappers under the old names, because that would keep the confusion. Before relying on this, I still need to confirm that pushScreen, openScreen and navigateTo really had identical behaviour, since any difference, such as a replace versus a push, would quietly change back-stack handling. Every caller has to move over together, including files not yet covered here. A test should check that opening the file viewer from a message still sends UNIFIED_FILE_VIEWER to the router with the FileDetails, whose course title falls back to an empty string when it is null.